The order-creation callback on the remaining-payment dialog stores its captured state in fields named `$isAlipay` and `$productModel`. The dollar-prefixed names are hard to read and look out of place in hand-maintained Java. I'd like these fields to have plain, descriptive names that say what they hold: the payment channel and the product the user chose. Payment behaviour must stay exactly the same.

Right now `PayOrderCallback` keeps two captured values: a boolean saying whether the order goes through Alipay, and the selected `ProductInfo`. Its `invoke` stores the order number on the dialog. It then builds an event map where `isWechatPay` is the negation of the Alipay flag and `selectPrice` is the product's pay price, and passes that map to `PaymentTracker.trackPaymentClick`. Finally it branches on the same flag. The trouble is only the naming. `$isAlipay` and `$productModel` carry an unclear dollar prefix, and the `$productModel` name overlaps with the constructor parameter `productModel` while really meaning "the product the user picked". I'll rename them `viaAlipay` and `chosenProduct`. The rename touches the field declarations, the constructor assignments, the event map lines and the `if` condition.

I'm leaving `this$0` alone, since the task only concerns the two captured values. The constructor parameter names stay as they are so callers are unaffected. Both fields are public, so anything outside this class that reads them by name probably needs a look before the rename. A test should check that an Alipay order still reports `isWechatPay` as false with the product's pay price and takes the Alipay branch, and that a non-Alipay order reports true.